Tapping an event row in the loaded list section should open that event's page, the same way event cards on the events screen open their event. Rows should also keep a stable identity per event id, so the list does not mix up rows as events change.

Today the events branch of LoadedListContent reads events.events directly. It renders each row through EventListItem, keyed by ItemKeyLambda(25), and shows only four rows when isPreview is set. I want this list to follow the events screen, where cards now go through ItemContentLambda with a kind number and are keyed by visible[it].id. So I switch to the index-based items overload, key each row on shown[it].id, and render it through ItemContentLambda kind 5, which opens the event's page. The meaning of that kind number is not obvious from the name, so the comment needs to state it. I also take the list from events.eventList() rather than the raw field. Probably that gives the same ordering or filtering the rest of the screens use, but it still needs a look.

The empty state and the four-row preview limit should behave as before. Any place that still calls EventListItem needs checking. A test should show that no two rows share an id, because duplicate ids would crash the list, that the preview shows at most four rows, and that tapping a row opens that event's page.